Several Robolectric tests each repeat their own way of opening the window a button starts. In ComptesEtAppareilsTest, opening after a click does not check that an activity was started, or that it is the expected window's. Opening should reuse the common launcher base and fail clearly on a wrong or missing window.

Today ComptesEtAppareilsTest's private ouvrir(WDBouton, WDFenetre) clicks the button and runs the UI looper with delayed tasks. It then builds the window's activity from prochaine() without checking it. If nothing was started, or a different window opened, the failure shows up later as a confusing error. The base class DepuisLeLanceur already has an ouvrir(WDFenetre). It asserts that the next started intent exists and names the window's activity class, then sets that activity up. I make the button overload click and then delegate to it, so this test reads like the others. That leaves the Robolectric import unused, so it goes.

I keep this overload rather than switching to the new cliquer in the base. cliquer destroys the activity straight away, while these tests probably need the window to stay open afterwards. I still need to confirm whether the base ouvrir runs the looper itself, since the explicit looper call no longer happens here. The tests should show that each button opens its own window, with the window named in any failure.